The view IDs in the shared item layouts have been renamed to generic names, such as the root container and the scroll-indicator card. NearMeItem2 still refers to the old binding properties, so it no longer compiles. It needs to use the new names and keep its sizing and scroll-indicator behaviour as it is.

NearMeItem2 sets the height of its root view, llRoot, to 78% of the screen width. On each scroll it moves the indicator view, scrollIndicator, to an x offset with a zero-duration animation so the indicator follows the scroll. The layout IDs behind the binding are being renamed across the project. PopularCuisinesItem already moves `card`, and BannerItem sizes `card` in place of cvParent. So here llRoot becomes `container` and scrollIndicator becomes `card`.

I keep the change to the two references. The factor, the offset formula and the Timber logging stay the same, so sizing and indicator travel should not change. I still need to check this item's layout XML, because it has to define both `container` and `card`. In particular, `card` must be the indicator and not the outer card. If it were the outer card, the wrong view would slide. A test should check that after a scroll the indicator, not the whole row, is the view whose x changes.